The edit-map screen's header has its labels swapped. The title reads "Save" and the end action reads the edit-map label, so users see a screen called "Save" with a confusingly named button. Separately, opening the screen with map JSON that is empty or has no data payload can crash it. The title should name the screen, the end text should say "Save", and missing map data should simply leave the map undrawn.

In the header setup, headerInfo.title gets common_save and headerInfo.endText gets robo_main_edit_map_label. That is plainly reversed, so I swap the two string resources and leave the icon, colours and visibility alone. In loadMap, mapData comes from Gson's fromJson on the incoming string and is then handed straight to viewModel.setPreZoneAreas and the drawing path. Gson can return null for empty input, and a parsed MapData can still have a null data field. Either case probably causes a null dereference further along. I will check that.

I return early from loadMap when mapData or mapData.data is null, before setPreZoneAreas is called. Doing the check there stops both the zone storage and the DrawPathTask setup, so drawPathTask is never half-initialised. One catch is that mapData has already been assigned by that point, so it may be non-null while drawPathTask is still null. The field comment has to be reworded to say drawPathTask is non-null whenever mapData has data. toAreas and the map callback probably need a look to make sure they check mapData.data and not just mapData. Tests should cover empty JSON, JSON without data, and the header texts.